In the forgot-password flow, if building the encrypted request fails (for example, because the memorable word is null), the helper still sends a request. That request carries no newly built payload. When preparation fails, nothing should be transmitted, and the code comment should describe this.

Both request-building methods in ForgotPasswordHelper wrap the payload construction in a try block. That block covers the 24-digit number lookup, the Encryptor setup, the encCode handling and the XML concatenation. The catch only calls printStackTrace. After it, execution falls through to new TransmissionMode(context).selectMode(). So if memWord is null and an exception is thrown partway through, no new payload is built, yet selectMode still runs. That probably sends whatever payload was already set, or an empty one. The existing comment even says the request is still transmitted.

The smallest fix is to return from each catch block so that selectMode is reached only after the payload is fully built. Moving selectMode inside the try would also work, but it would let exceptions thrown by the transmission itself be silently swallowed. The comment needs to say the request is not transmitted. A test should make the encryption step throw, for example with a null memWord, and check that selectMode is never called.